Sending an SMS verification code and verifying it require a graph code, graph ID and SMS type, even on flows that have none of them, such as when no captcha step comes first. Callers should be able to leave these out and still send and verify codes.

Right now `AccountDataSource.sendSMSCode` takes `graphCode`, `graphId` and `smsType` as non-null Strings. The verify function takes `graphId` and `graphCode` the same way. So any caller without a captcha step has to make up a placeholder value. The cause is the type signatures themselves, all the way from the Retrofit `AccountApi` through this data source to `AccountRepository`. Making the types nullable is cleaner than having callers pass empty strings. With Retrofit's `@Field` and `@Query`, a null value is probably just left out of the request rather than sent as an empty parameter. Defaulting to "" here would send an empty value instead.

The nullability has to match at every layer, or the compiler will reject the calls. So I'm changing the `AccountApi` parameters and the `AccountRepository` signatures too. `phone`, `smsId`, `smsCode`, `type` and `system` stay non-null. The callers and view models still need a look to see whether they can now pass null. A test should check that a null graph code or graph ID is left out of the outgoing request, and that non-null values are still sent as before.